The lambda dispatcher in this file pushes values into a lifecycle observable through an opaque type, I_2, so it is unclear what kind of holder receives the update. The import and the cast should name the real androidx.lifecycle type, MediatorLiveData, so the code reads plainly and other edits can rely on it.

MultiKindLambda switches on kind. In case 6 it casts target to I_2<Any?>, calls setValue(o) and returns Unit. I_2 is imported from androidx.lifecycle, but the name says nothing. Since it exposes setValue, it is probably MediatorLiveData. If other files now refer to that class by its real name, the old import could stop resolving or point at a different type. I am switching the import and the cast to MediatorLiveData. The call and the Unit return stay the same. I could widen the cast to MutableLiveData, but I take this target to be a mediator, and I want to keep that contract exact.

I still need to check that every call site building a kind-6 MultiKindLambda passes a MediatorLiveData. Otherwise the cast throws ClassCastException at runtime. Other references to I_2 in the project probably need the same rename. A test should invoke kind 6 with a MediatorLiveData target and assert that its value equals the argument passed.